The answer-review screen for task submissions, and several sibling screens, parse server replies and task extras through a small JSON helper in an oddly named package. That helper's method names are not consistent between screens (one screen calls a method named just "k", another "parseList"), which makes the code hard to read and hard to trust. I want these screens to parse JSON through the project's standard, well-known JSON library API, with one consistent set of calls. Behaviour must stay the same: the same task and answer objects and the same lists for refresh, load-more and first load.

Right now this activity parses JSON in three places, all through `JsonUtils` from the `unnamed` package. On start it turns the `taskinfo` string into a `TaskCenterMain` or `TaskCenterLong`, depending on `tasktype`. From that object it takes the task id and the review time, which it passes on as `getMainReviewtime().getTime()`. When the answer list comes back it parses the trimmed response into a list of `TaskCenterAnswer` or `TaskCenterLongAnswer`. The list goes into the "more" list for `STATE_MORE` and into the main list for `STATE_REFREH` and `STATE_NORMAL`. Finally, the review-info reply is parsed back into `tcm` or `tcl` and then pushed to the UI on the main thread.

The trouble is the helper, not the logic. Across the screens that change with this one, the same operation goes by several names: `parseArray` here, `k` in the finish-task screen, `parseList` in the long-task review screen, and `toJson` for serialising. It is unclear what `k` does without opening the class, and a reader cannot tell whether these are really the same operation. Fastjson's `JSON` already offers `parseObject(String, Class)`, `parseArray(String, Class)` and `toJSONString(Object)` with exactly the shapes these call sites use. So I will call `com.alibaba.fastjson.JSON` directly and drop the `unnamed.JsonUtils` import.

I could rename the helper's methods to something consistent and keep the wrapper. That still leaves a layer whose only job is to forward calls. The call sites already match the library's signatures one to one, so going direct is the smallest edit and leaves nothing odd to explain later. I still need to confirm that fastjson is declared as a dependency of this module rather than being reached only through the helper. I also want to see whether the helper did anything beyond plain delegation, such as special date handling or null-tolerance, that the screens quietly relied on.

There are edge cases to check. The review time is read as a `Date` from the parsed task, so fastjson has to deserialise that field the same way the helper did. The `taskinfo` extra is probably produced by `JsonUtils.toJson` on the sending side now, as `SeniorTaskFragment` does for "longtask", which is also moving to `JSON.toJSONString`, so the round trip should stay consistent. Another edge case is an empty or literal-null body. The code checks for "fail" before parsing, but if fastjson returns null where the helper returned an empty list, later size checks and adapter calls could break. I'll look at how empty pages come back from these endpoints.

Other screens need the same treatment. The finish-task, exception-submit, senior-task and long-task review screens switch in step with this one, and further files probably do as well. Once nothing imports `unnamed.JsonUtils` any more, I should search for remaining users. If none are left, the class can probably go, but only after that search.

A test should parse representative payloads for a normal task and a long task and check the id and review timestamp. It should parse answer-list payloads of each type and check the list size and fields. It should also cover an empty array reply and make sure load-more still appends rather than replaces. A round trip through `toJSONString` and `parseObject` for `TaskCenterLong` would pin down the extras that pass between activities.